The value-splitting loop in the JSeventDetails constructor, which handles "external" event details, uses the opaque names aux, i1 and i2. That makes it hard to follow how the comma-separated value is cut into parts. The loop should read clearly, with names that say what each variable holds, and behave exactly as it does now. This matches the naming cleanup going on in the surrounding event-handling classes.

For "external" events the constructor walks the value string one character at a time. At each comma it stores the text since the last cut, or a single blank if that part is empty, then moves the cut past the comma. When the scan reaches the end it stores either a blank (if the last character was a comma) or the final substring. The code then replaces "&#044;" with "," in the collected parts, clamps nValues to between zero and the number of parts, and copies that many parts into values. The logic is fine. The trouble is that aux, i1 and i2 don't say which index marks the start of the current part and which is the scan cursor.

I'll rename them to parts, partStart and pos and change nothing else. The control flow, the blank-for-empty rule, the clamp and the searchAndReplace call all stay as they are. I won't turn this into a split-based rewrite, even though the loop seems to invite one, because matching its exact handling of empty and trailing parts is easy to get wrong. A test, if one exists or is added, should pin down the current behaviour: "a,,b" gives "a", " ", "b"; a trailing comma gives a final blank; "&#044;" comes out as a comma; and a ctrlNumber larger than the part count, or negative, is clamped.